The withdraw page needs a confirmation prompt from ConfirmDialog, but the dialog only takes a shorter argument list than the page passes. Right now the page cannot show a yes/no question and get an answer back. It should be able to, over the page shown last, using the arguments it already passes.

ConfirmDialog already has a suspending confirm that takes a title, message, cancelable flag, which buttons to show, the two button texts and an ApiClient. It answers over the client's current page, and it returns null when there is no current page. The withdraw page calls the dialog in a different way. It reaches the dialog through an `instance` accessor and passes a longer argument list: the title as a CharSequence, a cancel listener, a cancel text, a colour flag and a colour, and a client that may be null. I am adding an `instance` property that returns the object itself, plus a confirm overload with that signature. The overload forwards to the existing confirm.

The edge cases come from that forwarding. A null client or a null page both give null, and a null title stays null. The listener, cancelText and the colour arguments are ignored, so I suppress the unused-parameter warning and say in the KDoc that the alert has no cancel listener or colours. negativeText becomes the cancel button's label. A test should check three things: confirmText answers true, negativeText answers false when showCancel is set, and a null client gives null.